In the remote control robot selection dialog, tapping a robot option (MoonRover, MoonMech or MoonBot) while the confirmation dialog is already up, or tapping twice quickly, tries to open the confirmation again. This can crash or stack dialogs and overwrite which robot is pending. Repeated taps should do nothing while a confirmation is already open.

Each click handler (moonroverClicked, moonmeshClicked, moonbotclicked) sets `index`, replaces `commadClass` and retitles the shared `remoteControlSelectSureDialog`. It then presumably shows that dialog; the show call is not in the lines I'm working from. Since the same fragment instance is reused, a second tap before the first confirmation is dismissed calls show on a fragment that is already added. That probably throws an IllegalStateException, or at least reshows it. It also silently switches `commadClass` and `index` to the newer robot while the user is looking at a dialog about the old one. The comment says the confirm callback sends `commadClass` later, so the wrong command could go out.

The simplest fix is an early return at the top of each handler when `remoteControlSelectSureDialog.isAdded()` is true, before any field is touched. That keeps the pending selection intact. Debouncing clicks with a timer would still let a slow second tap through. Using a fresh dialog per tap would lose the shared state the callback relies on. A test should tap one option, then another while the dialog is showing. It should check that only one dialog appears and that `index` and `commadClass` still reflect the first choice.